The offline-order code in BaseActivity queries the local order table through DAO calls with unclear one-letter names (a, j, l) that no longer line up with the greenDAO API the DAO is built on. Deleting offline orders by a comma-separated id list and listing them in id order should work through the library's ordinary, readable calls.

The offline-order DAO is moving from oddly named base types to greenDAO's public AbstractDao and Property. Once that happens, the calls in BaseActivity stop fitting. Today the delete loop splits offlineOrderIds on commas and builds a condition with Properties.Id.a(id). It then fetches with qb.j() and deletes the first match. queryOfflineOrders sorts with qb.l(Properties.Id) and fetches with qb.j(). Their meaning is unclear from the names alone. From how they are used, they read as an equality condition, an ascending sort and a list fetch, so I will use eq, orderAsc and list. Everything around the calls stays the same: the null and size checks, deleting list.get(0), and the timing around the query.

Id is a Long property mapped to "_id". Ascending order on it should therefore be numeric, unlike the TEXT columns that the DAO comment warns sort by text. eq receives the raw String from split. I should check that greenDAO binds it correctly against the integer column. An empty token, such as one left by two commas in a row, should simply match nothing. Other callers of the old short names probably need the same update. Tests should pin two things: deleting by an id list removes exactly those orders, and queryOfflineOrders returns orders in ascending id order, with 10 after 9.